Our HTTP helper talks to OkHttp only through short, unclear names: classes such as c0, e0, b0, g_2 from a package called `i`, and methods like t, U, T, a and b. No one can read what a request does without a lookup table. The code can't be checked against OkHttp's documentation, and it is hard to move to a normal OkHttp dependency. The code should read as plain okhttp3 (clients, requests, form and multipart bodies, calls, callbacks) with no change to how requests are built, sent or reported to listeners.

Today the upload task builds a c0 client and a b0.a multipart builder, and sets its type with e(b0.h_4). Each param goes in as a text part, with null values turned into empty strings. The file is wrapped with f0.c(a0.f("application/octet-stream"), file) and added under the field name "file" with fileName as its filename. The task then builds an e0 request through e0.a and hands the call to U with a g_2 callback. That callback's a method reports the exception message as ResultCode.Error. Its b method reads the body through h0 and turns a null body into "". The other task builds a v form, leaving out entries whose value is null, posts it through e0.a, and runs the call with T. It reads the body and caches it before onData.

The logic is fine. What hurts is the vocabulary. Every OkHttp concept hides behind a name that says nothing, so a reader has to know that c0 is the client, that t creates a call and that T executes it. The anonymous g_2 overrides a and b only because those are the interface's method names. Other HTTP classes in the package use the same names, so they need the same switch at the same time, or the callback types stop lining up.

I could leave the `i` types in place and put readable wrapper methods over them. That would keep the unclear layer, though, and add a second one. Writing directly against okhttp3 is simpler. Each call maps one to one:
- c0 becomes OkHttpClient, t becomes newCall, U becomes enqueue and T becomes execute.
- e0.a becomes Request.Builder, with url, post and build.
- b0.a becomes MultipartBody.Builder. The type is set with setType(MultipartBody.FORM), both part-adding calls become addFormDataPart, and d becomes build.
- v.a becomes FormBody.Builder, with add and build.
- g0.a() becomes Response.body() and h0 becomes ResponseBody.
- g_2 becomes Callback, with onFailure and onResponse.

RequestBody.create(MediaType.parse(...), file) stands in for the f0/a0 pair. I need to confirm that the okhttp3 version we depend on takes the MediaType-first argument order.

The params object in RequestTask is read through entries(). That accessor becomes getEntries(), so the params type probably changes with this, and I still need to check its definition and any other callers.

Behaviour has to stay exactly as it is:
- Multipart sends null param values as "", while the form post drops them.
- The file field stays "file".
- A body read failure in the upload callback becomes onResponse("ERROR", Error).
- A call failure passes only the exception message.
- Only IOException is caught around execute, so any other exception, including one from a callback, still ends the thread.
- The body cache is written whatever the content, even when it is empty.

Nothing in the mapping touches these rules, but I want to keep the existing comments next to them so they stay documented.

Beyond this file, HttpUtil2 and ImageLoader get the same switch. HttpUtil2's public methods then take okhttp3.Callback, so every caller passing a g_2 has to move as well. A small OkHttpUtil can sit on top of HttpUtil2 to offer form post and file upload with the new types. The build also has to declare the okhttp3 dependency directly.

Tests should use a mock server to pin down the wire format:
- The upload is multipart/form-data, with each param as a part, a null param sent as an empty value, and the file under "file" with the given filename and application/octet-stream.
- The form post leaves out null-valued entries.
- A transport failure reaches the listener with the exception message and ResultCode.Error.
- An empty or missing body reaches onData as "".
- For tag "home", the cache entries "home_TIME" and "home_STR" are still written before onData.